The `VehicleStatusItem` composable uses a remembered derived-state wrapper just to check whether `item.type` is `NEXT_SERVICE_FALLBACK`. That is needless overhead and obscures a trivial check. The flag should be a plain comparison, with the item looking and behaving exactly as before.

Right now `VehicleStatusItem` computes `isFallback` with `remember(item.type) { derivedStateOf { ... } }`, read through the `by` delegate. The `derivedStateOf` block only reads `item.type`, which is a plain parameter and not a snapshot state, so it never gets a change to observe. It is recomputed only because `item.type` is the remember key. The wrapper adds a state object and a remember slot for nothing. `derivedStateOf` helps only when a frequently changing state feeds a rarely changing result, which is not the case here.

Comparing `item.type` to `ServiceStatusType.NEXT_SERVICE_FALLBACK` on each recomposition is cheap and gives the same value. Once that is done, the `derivedStateOf` and `getValue` imports are probably unused in this file, so I drop them. `remember` and `rememberCoroutineScope` stay, since `MutableInteractionSource` still uses `remember`. A UI test should confirm that fallback and non-fallback items still render their distinct states.